The binding for the remove-button list item cannot be filled through the generic data-binding path. When its added-at date and title are set by variable ID, nothing happens and the call does not report success. Those values should be accepted and applied like those of other item bindings, so the row shows its date and title.

Today RemoveButtonItemBinding has typed setters, setAddedAt and setTitle, and an executeBindings that pushes dirty values to the views. It has no setVariable override, so anything that sets variables by ID does not reach those setters. Other bindings in the project, such as BiometricManageBinding, UserKeyStatusBindingImpl and TimezoneBinding, are getting the same pair of overrides, so the fix is the standard generated shape: a setVariable that maps IDs to the setters, and an onFieldChange stub.

I map ID 3 to setAddedAt and ID 63 to setTitle, both cast to String. Any other ID returns false so callers can tell it was not handled. These numbers have to agree with the project's BR constants, and I still need to check that. The binding observes no fields, so onFieldChange has an empty switch and returns false. A test should check that ID 3 and ID 63 return true and update the views after bindings run, and that an unknown ID returns false.